The "+" menus have tests that check each fixed button opens the right screen, but nothing covers the idea tiles that the draw-choice menu fills from the server dictionary's draw ideas. A tile whose idea carries a web link should open that link in the in-app web view, and if that wiring breaks, nothing catches it. I want a test showing that tapping an idea tile with a web link starts the web view screen. The seeded ideas must not leak into other tests, because the dictionary is shared app-wide state.

The existing tests in DrawMenuPopupTest build the menus over a Robolectric activity, click a fixed button such as fab_publish, and read the next started activity through nextScreen. The idea tiles differ because their content comes from Dictionary.INSTANCE under KEY_DRAW_IDEAS. To get a tile, I first have to put ideas into that singleton. The simplest route that uses only the real public surface is to build a DictionaryResult with one DataItem keyed KEY_DRAW_IDEAS and pass it to Dictionary.INSTANCE.getValues, just as a server response would arrive. A small setDrawIdeas helper keeps that in one place.

Since the dictionary is a process-wide singleton, tearDown has to call setDrawIdeas(null), next to the existing reset of AppState2.currentUser. Otherwise the seeded idea would change what later tests in this class, or in other classes sharing the process, see in the menu. I still need to check that getValues accepts null values for a key without throwing, and that it replaces the key's entry rather than merging into it.

For the idea I use a map with a name and a linkUrl. The URL's scheme has to be the web scheme that the link handler sends to its web view. That scheme is kept as a hidden string behind TextCodec, so I build the link from TextCodec.decode plus a fixed host and path instead of writing a literal scheme. That way the test follows whatever the handler actually compares against. After showPopup I idle the main looper, because the tile list is probably filled or laid out through posted work, and getChildAt(0) would otherwise return null. The test reaches the tiles through menu.ideaList, so I need to confirm that field can be read from the test's package.

The test should establish that clicking the first idea tile starts WebViewActivity, and nothing more. It does not cover ideas with no link or with a non-web link. Those are worth separate tests later, once I know how the handler is meant to treat them.